In the login activity's setup code, some local variable names mislead readers. The analytics tracker is held in a one-letter variable `t`. The tab variable is called `firstTabLayout`, even though it is a `TabLayout.Tab` and is reused for the second ("Sign Up") tab. Rename both so the code says what they hold. Behaviour must stay exactly the same, and the change should make this screen's setup easier to maintain.

In the activity's setup, the app's `GlobalUrl` instance returns a Google Analytics `Tracker` for `APP_TRACKER`. The code stores it in `t`, sets the screen name "Login MainActivity", and sends a screen-view hit. A little further down, one `TabLayout.Tab` variable named `firstTabLayout` is created with `tabLayout.newTab()`, labelled "Login" and added. It is then reassigned to a new tab labelled "Sign Up" and added again. That name is wrong twice: the object is a tab, not a layout, and it is not always the first one. `t` tells the reader nothing. I rename them to `tracker` and `tab`.

I could have split the reused variable into `loginTab` and `signUpTab`. Nothing after the second `addTab` appears to need a handle to either tab, so a single, honestly named `tab` is enough and keeps the change small. Both are locals inside one method, so nothing outside that method can depend on the names. I only need to update every use inside the block, including `setScreenName` and `send` on the tracker, `setText` on the tab, and the tab passed to `addTab`. The tab order, the labels, `GRAVITY_FILL` and the analytics calls all stay the same. No new test is needed. A check that the screen still shows "Login" then "Sign Up" tabs, and that the screen-view hit is still sent, covers it.